Removing an organisation leaves behind its org-scoped configuration rows. This includes LLM provider settings, email signing and encryption configs and their history, OIDC clients and identity providers, SMS provider config, contact directory config, user config defaults and restrictions. Each of these DAOs needs a way to delete every row belonging to one org and report how many went.

Today LlmProviderService2 extends BaseDao<LlmProvider> and only supplies newEntity(). It offers nothing to remove an org's providers. The sibling DAOs for email sign/encrypt configs, OIDC, SMS, contact directory, UserConfig and OrgRestriction are in the same state. BaseDao already lets subclasses build a filter entity and match on it, through findFirstMatching and countMatching, and it has deleteMatching. So the simplest uniform approach is a method on each DAO. It builds an empty entity, sets only orgId, and passes it to deleteMatching on the caller's Connection, so the org cleanup can run in one transaction.

The dangerous edge case is a null orgId. If the filter matches on non-null fields only, which is probably true, an empty filter could wipe every org's rows. I guard with Objects.requireNonNull(orgId, "orgId") before setting it. Tests should check that only the target org's rows are deleted, that the returned count is correct, and that null fails fast. The org-removal code that calls these methods still needs wiring.